The condition editors each emit their child context-menu scripts before their own client script, but they do it through inconsistent calls with different method names and argument types. The numeric editor uses its own variant. All editors should share one rendering path, so the child scripts come out the same way everywhere.

Right now `NumericConditionEditor.render` calls `ScriptRegistrar.renderChildScripts` with a `ScriptRegistrar.RenderContext`. The sibling editors call `ScriptRegistrar.register` with either a `ScriptRequest` or a `ScriptRegistration`. That is three spellings of what is probably one job: writing the children's scripts to the writer before the editor writes its own `var {0} = ... create(...)` line. I want every editor, the base class included, to call `ContextMenuHost.renderChildren` with a `ContextMenuHost.RenderContext`, so one entry point and one context type cover the whole set. I'm changing the call sites rather than adding more overloads to `ScriptRegistrar`, because overloads would keep the drift alive.

The numeric editor only needs its import and this one call swapped. The writer, `clientId` and `clientTagId` go through in the same order, and the formatted script after the call stays as it is. The other editors need the same swap. Some of them also move from `PropertyManager` to `PropertyFlagSet`. Whether `ScriptRegistrar` still has other callers needs a check before anyone retires it. A test should render a numeric editor and confirm two things: the child scripts appear before its own create call, and the arguments keep their positions, with the index left unquoted.